The list adapters load product and member images through classes and methods with unclear names (e_2, b_2, a, b), so nobody can tell what is being called or keep the image loading library up to date. The image code should use Glide's normal public names instead, with rows showing exactly the same pictures and placeholders as they do now.

In AsProductAdapter the image is loaded with e_2.a(this.menu).a(url). That returns a b_2<String> request, and image.a(this.holder.image) then puts it into the row's ImageView. An empty suffix loads the noimage.jpg placeholder that UrlBuilder.adminUrl builds. Any other suffix is loaded as the address itself. I map these calls onto Glide: Glide.with(this.menu) for the entry point, load(...) for the request, and into(...) for the target. The local variable becomes DrawableTypeRequest<String>. I keep the two-step local-variable form and the placeholder-or-suffix branch so that the row logic stays the same, and only the names change. The Log.e call, the name text and the button listener stay as they are.

The other adapters use both e_2.a(fragment) and e_2.b(context). I read both as Glide.with overloads for a fragment and for a context, and each one needs the same replacement. That includes their load((String) null) fallback followed by setImageResource. The build probably needs a Glide dependency in place of the current one, which I still need to check. A test should confirm that an empty suffix still loads the admin placeholder URL, that a non-empty suffix is loaded unchanged, and that the result lands in holder.image.